When a customer taps "Ändra kreditgräns" in a credit card's credit information, the app opens the bank's web page for changing the limit inside a hybrid web view. We want the limit change to be a native part of the cards flow. The customer gives their details, chooses a new limit and sends the request for the card issuer to decide. The overview tests should then expect that native flow, opened for the card in question, and no longer the web page.

Today the credit information action with kind 1 starts ChangeCreditLimitHybridActivity and passes the card id in the extra "se.belleto.calritix.cards.CardsNavigation.extraCreditCardId". The overview test follows that path all the way. It builds the hybrid activity from the started intent and checks that the title reads "Ändra kreditgräns". It then waits for a WebView and checks that the last loaded URL is the credit-limit path for c-erik-3. Once the click handler points at the native CreditLimitChangeActivity, that test has nothing left to check.

I'm changing the click handler to create its intent by class name for "se.belleto.calritix.cards.creditcardlimit.CreditLimitChangeActivity", keeping the same extra key. In the overview test I only assert what the overview is responsible for: the started intent's component class name and the card id extra, "c-erik-3". I won't boot the new activity here. The flow itself, with its details form, picker choices, limit and sending the request, gets its own Robolectric test against the bank server. Duplicating that setup in the overview test would tie it to the new screens' contents. The WebView and ChangeCreditLimitHybridActivity imports go, and I'm renaming the test so it no longer mentions the bank's page.

Since the intent is built from a string, a typo in the class name would compile without complaint. Asserting the exact className catches that. Whether the hybrid activity has any other callers still needs a look before anyone removes it.